On the manual check-out screen, typing a non-numeric value into the clock count field (for example a lone "." or "-") makes the app crash instead of showing the "请输入钟数" prompt. Separately, when reading member info fails, nothing happens: the old member stays shown and the user gets no message. Both cases should be handled gracefully.

The submit validation calls Double.parseDouble(qty) right after the TextUtils.isEmpty check. Text like "." or "-" is not empty, so parsing it throws NumberFormatException, which is not caught, and the activity crashes. I want any unparsable input to count as zero so it falls into the existing qtyValue <= 0 branch: focus the field, set the error, and show the toast. I could also tighten the EditText's input type, but that still lets partial entries through. Catching the exception where the value is parsed covers every case. Later code may parse qty again, so that still needs a look. A test should confirm that ".", "-" and "" all trigger the error, and "1.5" passes.

The member-read callback's onFailure is currently empty. On failure I will call clearMember() so stale data isn't used, and show Utils.showAlert with the title "读取失败" and errMsg.